The goods-picking screen for articles types its presenter with a contract interface called ScheduleView. The name says "view" and "schedule", yet the type is the presenter that loads shop categories and searches goods, and it has nothing to do with schedules. Several other activities have the same problem, such as the score shop, goods link list, promo book list and score rank tabs. Anyone reading these screens has to look up each interface to learn what it does. The contract types should be named after the screen whose presenter they describe, and behaviour should not change.

At present ArticleInputGoodsListActivity extends BaseActivity<ScheduleView>, and createPresenter returns a GoodsPresenterImpl typed as ScheduleView. Each place that fetches the presenter holds it in a ScheduleView local. That happens in the item-tap handler when categories is still null, in the page request that sends a null category id as "0", and in the block that asks for categories when none are held. GoodsPresenterImpl extends BasePresenter<GoodsListView> and implements ScheduleView. So the "View" in the name refers to a presenter contract, and "Schedule" has no link to goods picking. The screens around it have the same mismatch: SortView, AddressFormView, ProgressDetailView, PageView and StatusDetailView are all presenter contracts for unrelated screens.

I plan to rename ScheduleView to ArticleGoodsPickPresenter. I will update the activity's generic parameter, the presenter locals and the createPresenter return type, and the implements clause on GoodsPresenterImpl. The other pairs get the same treatment, for example ScoreShopTabPresenter, GoodsLinkListPresenter and PromoBookListPresenter. For the score rank screen I am using ScoreRankTabPresenterContract, because ScoreRankTabPresenter is already the name of the implementing class. Another option is a new, well-named interface that extends the old one, which would let call sites move over gradually. That adds a layer of indirection and leaves the confusing names in place, so a straight rename is cleaner.

I am leaving method names such as showScheduleEmpty, showSortOrder, showPage and showProgressDetail as they are. Renaming them would widen the change into behaviour-adjacent code, so that can be a separate step. The contract source files themselves have to be renamed, and I still need to search the whole project for any remaining references to the old names, such as other activities, fragments or tests. Nothing at runtime should change. A test or manual check should confirm three things: tapping before categories load still calls showScheduleEmpty and opens nothing, a null category id is still sent as "0", and createPresenter still returns a GoodsPresenterImpl.